The game host harness only stands in for the camera app. When a script opens the gallery, the activity waits for an answer that never comes, so gallery flows cannot be driven end to end. The host should also act as the gallery app. It should hand back the most recent photo the camera wrote, or report a cancel when no photo has been taken yet. That way scripted runs can cover picking an image as well as taking one.

Right now, after each scripted plugin call and settle, the host looks at the next activity started for a result. If its action is ACTION_IMAGE_CAPTURE, it writes "example photo" through the EXTRA_OUTPUT URI, answers RESULT_OK, and settles again. Anything else, ACTION_PICK included, gets no reply, so a gallery request just hangs. I'll turn playCamera into playApps so that one routine answers both apps. For the gallery to return something real, the camera branch has to remember the URI it wrote to. I'll keep it in a static field next to the method. The host is a single static driver, so a static field fits well enough, and it means a pick made after a capture returns that same photo. I could have the gallery make up its own file, but returning the captured URI is less code and puts the full capture-then-pick path under test.

Edge cases. If nothing was started, return straight away. If ACTION_PICK comes before any capture, answer RESULT_CANCELED, which the plugin should report to Lua as a user cancel. Otherwise answer RESULT_OK with an Intent whose data is the photo. The settle moves out of the camera branch so it runs after either branch. A scripted run should check that a capture followed by a pick produces a GalleryResult with a real path, and that a pick on its own produces a cancel error.